In RectangleBottom, five of the texture-loading statements in onAttached end with a doubled semicolon: emotion, paint, text, camera and background. The code compiles, but the stray empty statements are noise that linters flag and that make readers wonder whether something was left out. Please clean these lines up so each statement ends with a single semicolon, with no change to which textures are loaded or how.

In onAttached, six texture regions are loaded through mMainGame.loadTextureRegion from the "icon_tools/" folder at 100 by 100 into mListBitmapTextureAtlas. The first one, for mbtnSelectFrameTTR, ends with a single semicolon. The next five, for the emotion, paint, text, camera and background buttons, each end with ";;". Java treats the second semicolon as an empty statement, so behaviour is not affected. This looks like a copy-paste slip carried down from one line to the next.

The fix is simply to delete the extra semicolon on those five lines. I am keeping the argument order, file names, dimensions and assignment targets exactly as they are. The load order matters because the surrounding comment says the textures must exist before iniRectangleToolsBottom sizes the buttons from the frame icon, so I will not reorder or restructure anything. I also considered folding the six nearly identical calls into a loop or helper. That would widen the scope and touch the ordering and field assignment that other code relies on, so it is out of place in a cleanup like this.

Nothing else should need to change. A quick search of the project for other ";;" occurrences may still be worth a look, but this file is the only one I am touching. There is no behaviour to pin down with a new test. It is enough for the project to build and for the bottom toolbar buttons to render with the same textures as before.